The goods and sku domain classes are split across the rs and dis packages. Because of that, the rs-side return records cannot share one base type with the dis side, and callers reference two parallel definitions. The aim is for every controller to use the single dis-package goods and sku base types, so the return records and callers line up again.

This controller imports RsResourceGoodsDomain and RsSkuDomain from the rs package, next to RsResourceGoodsReDomain, RsResourceGoodsRtagReDomain, RsGoodsFileDomain and EditSkuDomain, which all stay in rs. The rs return types now extend the dis bases. RsResourceGoodsReDomain extends dis RsResourceGoodsDomain and holds a list of dis RsSkuDomain, and RsSkuReDomain extends dis RsSkuDomain. So any place here that treats a sku from rsSkuDomainList as the rs RsSkuDomain, or passes a ReDomain where the rs goods base is expected, no longer type-checks. I am repointing only the two base imports at cn.com.qj.bff.domain.dis and keeping the ReDomain imports on rs. I am not adding casts or converting between the two copies.

The same import swap is needed in the other controllers and in ResourceComCon's callers. A project-wide search is still needed for anything that keeps importing the rs copies. Field names probably match, but I still need to check the JSON binding into the dis classes. Tests should check that building a goods record from request JSON and reading its sku list still keeps every field.